The plans page and the profile-edit return path in the main activity still rely on the old library repository calls. The plans page should open with a token meant for account management. After a successful profile edit, only the user's own data should reload, not everything.

When the user opens plans, the activity launches a coroutine, fetches `libraryRepository.getAccessToken()` and puts it into the plans URL as `access_token`. When `USER_PROFILE` returns `RESULT_OK`, it calls `libraryRepository.refresh()`, which probably reloads far more than the profile. The repositories are being reshaped around explicit user calls: the view model now calls `refreshUser()` followed by `loadUser()`, and observes the user by id rather than by auth token. So the activity needs to follow the same naming and scope. I'll pass the result of `getAccountManageToken()` to the plans page and call `refreshUser()` after a profile edit.

I'm keeping the URL building and the build-type branch as they are; only the token source changes. I still need to check that `getAccountManageToken` returns a value the plans endpoint accepts, and how it behaves when no one is signed in. Tests should pin down two things: the plans intent carries the manage token, and a `RESULT_OK` from the profile screen triggers exactly one user refresh. Any other result code should leave the repository untouched.